The data-access code casts the connection it receives to a wrapper type that is specific to the SupportSQLite path. A connection of any other type fails that cast. The loader for library sections should accept any SQLite connection, and it should behave the same way the other DAO callbacks do.

Right now, for kind 0, the invoke function in SectionLoadActions casts `previous` to SupportSQLiteConnection. It then prepares the query "SELECT * FROM library_sections ORDER BY order_index ASC, created_at ASC" on that connection and reads the columns through getColumnIndexOrThrow. The only call the connection has to support here is `prepare`. Because the cast names the concrete wrapper, a caller that passes a different SQLiteConnection implementation probably gets a ClassCastException before the query runs.

I'll change the import and the cast so they use the androidx.sqlite SQLiteConnection interface. The statement handling and row mapping stay as they are. The same cast appears in the other insert, upsert, count and delete callbacks, and in the mixed-purpose lambdas such as PlacementOrInvoker and MultiActionFunction. All of them have to move together, or a single connection type ends up accepted in some places and rejected in others. After the change, no import of the old wrapper should remain. A test should pass a plain SQLiteConnection into invoke with kind 0. It should check that the sections come back sorted by order_index and then by created_at, and that nothing throws on the cast.